The actor drawing code passes bare numbers as anchor and transform arguments to the MIDP drawing calls: 3, 33 and 17 for anchors, 0 and 2 for region transforms. A reader has to remember the bit values to know whether a sprite is pinned by its bottom centre or its middle, or whether it is mirrored. This makes layout bugs hard to spot and tweaks risky. I want these calls written with the standard named MIDP constants, here and in the item-icon and effect code that shares the icon helper. On-screen output must not change.

In the actor painting paths, every drawImage and drawRegion call except the overlay draw carries its anchor as a plain integer. Most are 33, some are 3, and the UFO exhaust uses 17. The drawRegion transform argument is 0 in most places, and the bug NPC's body and legs use 2. The turn indicator, the shield aura, the fallback sprite.draw call, the status icon drawn through ItemBar.drawIcon, and the various bullet and NPC bodies (bug, mech arms and body, UFO, float) all follow this pattern. One nearby overlay draw already spells out Graphics.HCENTER, so the file already mixes the two styles.

Nothing is broken. The problem is legibility. Anchors are bit flags in Graphics: HCENTER is 1, VCENTER is 2, TOP is 16 and BOTTOM is 32. So 33 means HCENTER | BOTTOM, 3 means HCENTER | VCENTER, and 17 means HCENTER | TOP. Transforms come from javax.microedition.lcdui.game.Sprite, where TRANS_NONE is 0 and TRANS_MIRROR is 2. The literal 2 means something different depending on which argument it sits in: it is a mirror when passed as a transform and would be vertical centring as an anchor. That ambiguity is exactly what I want gone.

The plan is a mechanical substitution. Each literal gets the matching constant expression, and I import Sprite for the transform names. I could add local named constants in Actor instead, such as a bottom-centre anchor field. But the platform names are what anyone familiar with MIDP recognises, they need no new declarations, and the existing overlay call already uses them. Because the OR of the constants is a compile-time constant equal to the old literal, the generated calls pass identical values.

Some spots need care. The bullet drawRegion passes a `facing` variable as the transform, and spriteRenderer.draw and renderer.draw receive facing too. Those are values computed elsewhere, not literals, so I leave them alone. Replacing them would need a look at how facing is assigned, and that is outside this change. The bug NPC calls are the one place a 2 means TRANS_MIRROR and not an anchor bit, so I have to map it to the transform name, not VCENTER. The bug gun on the same branch uses 0, which is TRANS_NONE. I also check that every 3 becomes HCENTER | VCENTER and every 17 becomes HCENTER | TOP, not BOTTOM.

The work extends past this class. ItemBar.drawIcon takes an anchor parameter and forwards it to drawRegion with a literal 0 transform. That helper should get the same treatment, with its own Sprite import, so its transform reads as TRANS_NONE. Callers pass 3 for the anchor: the actor's status icon and the effect that floats an item icon upward, whose paint method does this. Both should pass HCENTER | VCENTER. Other callers of drawIcon or sprite.draw elsewhere in the project probably pass literals too and are worth a grep, but I won't assume any beyond those I touch.

Behaviour should be bit-for-bit the same, so a test should pin that down instead of any new behaviour. A simple unit check can assert that Graphics.HCENTER | Graphics.BOTTOM equals 33, HCENTER | VCENTER equals 3, and HCENTER | TOP equals 17. It should also assert that Sprite.TRANS_NONE is 0 and TRANS_MIRROR is 2. A rendering comparison of a turn with a shielded player, a bug NPC, a mech, a UFO and a floating item icon should match screenshots taken before the change pixel for pixel.